Downloading several proof PDFs at once can lose files. When justificatifs share the same pnr and their downloads are queued within the same second, they all get the same file name in Downloads, so only one file survives or the others clash. Every proof in one download should end up as its own distinct file.

Right now the download loop goes over every justificatif entity and every URL in its urls. For each one it queues a DownloadManager request whose destination in the public Downloads directory is the entity's pnr, an underscore, and the current time formatted with DD_MM_YYYY_HH_MM_SS_COMPACT. That name is only unique to the second. An entity with several URLs, or two entities that share a pnr, will almost always be queued within the same second. Those requests then all point at the same path. The test scenario has two journeys sharing a file reference, which is exactly this case.

I'll keep the pnr-plus-timestamp name and add a running counter across the whole download, so the nth file queued gets its number appended. A per-entity index would not be enough, because entities can share a pnr. Putting the URL's own file name in the path would depend on what the server returns. A simple counter declared outside both forEach loops avoids both problems. The comment beside the naming should say why the number is there. The test should check that the destinations of all queued requests are distinct, meaning their count equals the number of URLs.